The photo editor misbehaves in several ways. Tapping the flip effect before any photo is loaded should leave the editor open and unchanged. Opening the brightness panel should apply the light overlay its reset position implies. After a failed save, the user sees "Image saved Successfully" next to the error, which contradicts it. And once a save has failed, for example because the target folder can't be created, retrying after the problem is fixed never writes a file. What's wanted: flip does nothing without a photo, the success toast appears only on real success, and a retry after a failure writes a fresh image.

The effect menu's click handler treats position 1 as flip and goes straight into the flip work. That work probably assumes `mainImage` holds a `BitmapDrawable`. When the activity starts without a photo, the drawable is null, so the flip has nothing to work on and the editor can fail. I'll guard the branch with `mainImage.getDrawable() instanceof BitmapDrawable`. That check covers both null and any other drawable type. It is also simpler than a separate null check plus a cast that could still fail. When the guard fails, the tap simply does nothing.

In the brightness panel, `brightnessBar.setProgress(125)` runs before `setOnSeekBarChangeListener`. The first time the panel opens there is no listener yet, so `createBrightnessFilter` never runs and the overlay the comment describes is missing. On later openings the call lands on the previous listener instead. I'll move the reset after the listener is attached so that the change reaches the listener set up for this opening.

On the save side, the post-save code shows the success toast before it checks `outputUri`, which `scanSavedFile` sets only when the file step succeeds. A failed save therefore shows a success toast followed by the error. I'll move the toast inside the `outputUri != null` branch.

The deeper save problem is in `saveBitmap`. It assigns `outputFile` before `createNewFile` and the write. If either throws, the catch logs and returns false, but `outputFile` stays set. Every later call then skips the write and just rescans a file that was never written. Clearing `outputFile` in the catch lets the next call start over with a new timestamped name, and I'll update the doc comment to say so. While I'm here, the stream goes into try-with-resources so it is closed even if `compress` or `flush` throws. A failed write can leave an empty or partial file behind. The next attempt uses a new name, so that leftover isn't reused, though it still isn't deleted.

For tests, the flip case starts the activity with an empty Intent, taps position 1, and asserts that the drawable is still null and the activity is not finishing. The save test creates a plain file where the folder should be, so saving fails. It checks that the error toast appears and no activity starts. It then deletes that file, saves again, and asserts that the next activity's data URI points to a real file.